On the gold plan page, some rows from the server show up as empty placeholders. These are the FAQ section rows and the row where a member enters an activation code. The plan list's adapter does not recognise their item types, so nothing usable is drawn for them. Members cannot read the FAQs or redeem a code from this screen. Both row kinds should render in the plan list with their usual layouts. Taps on them, such as expanding an FAQ or submitting a code, should reach the page that hosts the list, the same way the existing plan rows do.

The adapter's view-holder factory switches on the item's view type. It has branches for the plan list, plan items, the suspended plan and the story rows (1109 builds a PlanDetailViewModel inside a PlanDetailHolder). Any other type falls into the else branch, which returns a BaseViewHolder wrapping a bare View with no binder. So a row typed 103 (FAQ section) or 1023 (enter-code input) is given a holder but is never bound to data. That explains the blank rows.

I will add two branches that follow the same pattern as the existing ones: build the view model, inflate the binding, attach the view model, and wrap both in a holder. For 103 I use FaqSectionViewModel on R.layout.faq_section_item through FaqSectionItemBinding, in a generic BaseViewHolder typed on ItemFaqSectionData. For 1023 I use EditorialTextInputItem on R.layout.item_enter_code_snippet through ApplyInputBindingBase, held by EditorialItemHolder. That binding takes setViewData rather than setViewModel, so I have to use the right setter. Each view model receives the adapter's interaction, cast softly with as? to FaqSectionViewModel.FaqSectionActions or EditorialTextInputItem.InputListener. If the host does not implement those callbacks, the rows still render; taps just have nowhere to go. I prefer that to a hard cast that would crash. The page's interaction object probably needs to implement both interfaces for taps to work, and that still needs a look.

The holder classes and bindings already exist elsewhere, so reusing them keeps these rows looking the same as on other screens. A Robolectric test should create holders for type 103 and 1023 and check they are no longer the empty fallback. It should also bind a sample row and check that its texts are displayed. The existing plan-page test is being reworked alongside this, and it resets the location manager after each run.